The shared list base classes and a few related interfaces now expose their members differently. The headline channel screen no longer compiles against them: the channel and group ids, the list view accessor and the banner image loader override no longer match. The screen needs to build again and behave exactly as it does today.

HeadlineFragment builds its HeadlinePresenter from getChannelId() and getGroupId(). It inflates the banner header with recyclerView as the parent, and it overrides the banner's displayImage with a generic bound of android.view.View?. The base types have changed shape. ChannelFragment now seems to offer channelId and groupId as properties. The list base exposes the list view through getRecyclerView() and no longer through a recyclerView property. IBannerImageLoader probably declares its type parameter with a non-null View bound. So each reference has to follow the new form. Wrapping the new members in local helpers would only hide the mismatch. Sibling screens such as VenueFragment, SupplierListFragment and AbstractSortListFragment get the same getRecyclerView() swap, so every screen reads the list view the same way.

Behaviour must stay the same. The presenter gets the same ids, and the header is still inflated into the list without being attached. The banner still loads images only when the view is an ImageView, now against the non-null bound. Any other subclass of these base types probably needs the same treatment. A check should confirm the header and banner still appear and the presenter gets the fragment's channel and group ids.